ImageTile crashes with a NullPointerException when the list has no tucao (comment overlay) container. This happens both when a tile is detached and when a tile is laid out. Tiles should keep detaching and laying out normally in that case, with the overlay page simply skipped.

Right now ImageTile calls list.getTucaoContainView() and uses the result at once in two places. On detach it calls setPageHidden(chapterId, fromTouch). On layout, when getTucaoView() returns null, it calls addPage(...). The container is probably absent at times, for example before the overlay view is attached or when the feature is off. In that state both calls throw. I'll read the container into a local and guard each use with a null check.

In detach, renderer.detach() and the message reset still run first, and only the hide call is skipped. In layout, the bounds update still happens. If the container is missing, view stays null, and the tile still wraps it in a new SoftReference. That matches what happens when addPage itself returns null, so later readers already have to cope with a null page.

A test should build a tile whose list returns no container, detach it, lay it out, and check that neither step throws and that tucaoView holds null.